Our Retrofit clients for the OAuth and api/v1 endpoints can only produce RxJava 2 types. That blocks moving service interfaces to RxJava 3 one at a time. Both clients should accept RxJava 3 return types too, without breaking the existing RxJava 2 interfaces, so the migration can be gradual.

Today both builders in NetworkModule, the OAuth one and the api/v1 one, register only RxJava2CallAdapterFactory with Schedulers.io(). Any service method declared to return an io.reactivex.rxjava3 Single or Observable fails when Retrofit creates the call adapter, because no factory claims that type. I could swap the RxJava 2 factory for the RxJava 3 one, but then every interface still returning RxJava 2 types would break at once. Instead I register RxJava3CallAdapterFactory next to it, also created with an io scheduler so subscriptions stay off the main thread. Retrofit checks factories in order, and each one matches only its own library's types, so the order should not matter. Since the file already imports the RxJava 2 Schedulers, I use the fully qualified rxjava3 names to avoid a clash.

The ClockModule builder gets the same registration, and the build needs the rxjava3 adapter dependency. Other Retrofit builders in the project probably need the same treatment, so I'll search for them. A test should create both an RxJava 2 and an RxJava 3 service method from the same Retrofit instance and check that each subscribes on an io thread.